The UI views should compile and run on a Java level below 21. Today at least one view calls a list method that only exists from Java 21 on. Every view also reaches straight into the mvvmFX library's MvvmFX facade, which ties the whole UI to that library entry point. Both should go.

In InOutFlowChartView's initialization, the first toggle of toggleGroup is selected with getToggles().getFirst(). That selection triggers the listener, so one of the two views is visible at start. getFirst() comes from the Java 21 sequenced-collection API, so this line breaks any build that targets an earlier release. get(0) behaves the same here, because the call is already guarded by the isEmpty() check. An empty toggle list still selects nothing, and a non-empty one still selects its first toggle. The other views probably need a check for similar Java 21-only calls.

Many views import de.saxsys.mvvmfx.MvvmFX. I am pointing all of them at a project-owned com.zalvotor.ui.util.MvvmFX instead of keeping the library class. I keep the simple name the same, so only the import changes and every call site stays as it is. This only works if the new class offers every static method those views call, with matching signatures, and that still needs checking. A test should compile the UI at the lower Java level. It should also open the chart view and confirm that the first toggle starts selected and its view is visible.